Every repository in the data layer compares the server's response code against a bare literal 1 to decide whether a call succeeded. The success code should live in one shared, named place. Then its meaning is clear, and if the server ever changes it, every repository follows.

Today ArkListRepository reads base.code, treats null as 0, and fails with ApiError.Business(code, base.msg) whenever the code is not 1. The same magic number appears in the auth, logout, Ark submit and detail, flatlay, replica and image-generation repositories, in `if`, `when` and equality forms. Nothing ties these together, so a reader has to know that 1 means success, and a change to that rule would need a hunt through every repository. I'll compare against ApiStatusCode.SUCCESS from the network package instead and import it in each repository. That constant probably needs to be 1, and I should confirm it holds that value.

Behaviour must stay identical. A null code still falls to 0 and fails. LogoutRepository compares the nullable body.code directly, so that still works only if SUCCESS is an Int constant. ReplicaSubmitRepository uses it as a `when` branch, which in Kotlin accepts any Int expression, not only a compile-time constant. Existing tests should still show that code 1 succeeds while 0, null and any other value fail with the server's msg.